The Retrofit API interfaces declare their endpoint return types as d.c_2<...>, and it is unclear what that type is. The service-provider interface is one of them, covering today's order stats, overall order stats, paged service personnel, orders filtered by type or by status, and order distribution. Callers can't treat these results as a normal reactive stream, and the declarations are hard to read and maintain. Each endpoint should return a standard RxJava stream of the same Response<BaseResponse<...>> payload it carries now. Paths, headers, queries and form fields must stay exactly as they are.

Right now every method on ServiceProviderApi returns d.c_2 wrapped around Response<BaseResponse<T>>. The payload types are ProviderDay, ProviderStat, BasePages<ServicePersonnel>, BasePages<OrderBean> and the raw BaseResponse for distributeOrder. The annotations for the paths, the Authorization header, the index/size/orderType/status queries and the ordergid/servicepersonalgid form fields all look correct. Only the outer wrapper is wrong. It is unclear what d.c_2 refers to, and nothing in the import block brings in a type by that name. So the wrapper is the only thing I need to change.

The fix is to return rx.Observable with the same generic argument, and to add the rx.Observable import alongside the retrofit2.http imports. I'm choosing RxJava 1's rx.Observable over an RxJava 2 type or a plain Call. The sibling interfaces (WaiterApi, RestaurantApi, AlipayApi, EvaluationApi) are moving to rx.Observable the same way, and all the interfaces should agree. A mixed set would force callers to juggle two adapters. Keeping Response<...> inside the Observable also preserves access to HTTP status and headers. I'm leaving the raw BaseResponse on distributeOrder as it is, since changing it isn't part of this task.

Some things outside this interface need checking. The Retrofit builder probably has to register an RxJava 1 call adapter factory, or calls will fail at runtime when an interface method is first invoked. The rx dependency must be on the classpath. Callers that currently subscribe to the d.c_2 results probably need their imports and operator usage updated so they match rx.Observable. Other API interfaces not listed above may also still use d.c_2 and need the same treatment.

A test should create ServiceProviderApi through the configured Retrofit instance and confirm that each method returns an rx.Observable without an adapter error. Against a mock server, it should check that getOrdersByStatus sends index, size and status as query parameters and the token as the Authorization header. It should also check that distributeOrder issues a form-encoded PUT to /api/order/distribute with both form fields.